Several conversion classes hold temporary local variables that are assigned and immediately returned, duplicate a value already in scope, or reassign an input just to pass it on. This clutters the code and draws static-analysis warnings. I want these spots simplified so they read directly, with the conversion behaviour left exactly as it is.

In the schema holder, findSchemaAndPrep stores the prepared schema in a local only to return it, and getObjectForHeader puts its switch result into header and then returns it. The switch keeps its three arms: PAYMENT gives a PaymentCsv, INST, PROF and DENTAL give a ClaimCsv, and everything else gives null. In the loader's fallback branch, conversionSchemaPath is set to DEFAULT_SCHEMA_FILE_NAME just before loadSchemas is called with it. I can return directly in the first two cases, and rename contractMatchedSchema to matchedSchema since nothing limits the match to contracts. For the fallback I pass the default name straight to loadSchemas. That is only neutral if conversionSchemaPath is a parameter and not a field read later, so I still need to check that.

The same cleanup applies elsewhere. convertToString can return writer.toString() directly. In JsonToCsvConverter, the final alias values copies parentValues and is only passed to convertNode inside a plain loop, so parentValues can be passed directly. In EdiFileConverter, initConverter can probably take fileTransactionType rather than calling getClaimOrPaymentTransactionType again, but I need to confirm it holds the same value at that point. Existing conversion tests should pass unchanged. A useful extra check is that the default-schema fallback still loads its schemas.